The composite load listener still implements the old onStart/onEnd callbacks. Listeners now report a finished request as onSuccess or onFailure. Because of this mismatch, chaining two listeners on one task fails. Both listeners should hear every success and every failure, in the order they were added.

CompositeListener forwards callbacks to two wrapped listeners, first and second, and skips whichever is null. Right now it overrides onStart and onEnd. The ApiTask.LoadListener interface it claims to implement has onSuccess(ApiTask, Object) and onFailure(ApiTask, Object), so the class no longer matches its interface. ApiTask.setLoadListener wraps the existing listener and the new one in a CompositeListener when a second listener is set. Any task using more than one listener therefore goes through this class. The fix is to rename the two overrides and forward onSuccess and onFailure to the same-named methods. The null checks and the first-then-second order stay as they are, so chained composites still notify in the order listeners were added.

The rest of the code moves to ApiTask as well. For example, RefreshListener switches from BaseApiTask. A test should register two listeners, one with setLoadListener and one with setCallback. For a result of 1 it should expect both success calls in order. For any other result it should expect both failure calls in order.